The periodic traffic refresh in the driver controller still depends on the old route type and request task. The owner's current route and traffic task are being reworked around route holders and route IDs. The 60-second refresh should keep cancelling any stale request and fetching traffic for the active route.

Every 60 seconds, PeriodicFetchTask cancels the owner's running trafficTask and reads owner.currentRoute as a NaviRoute. If that route and its getRouteData() are non-null, it builds a TrafficRequestTask from the route data. It then runs the task on AsyncTask.SERIAL_EXECUTOR, so requests run one at a time in submit order. The owner's currentRoute is moving to RouteHolder, and the traffic task now takes a route ID. So this runnable has to read currentRoute as a RouteHolder, guard on getRouteId() being non-null, and build a TrafficDataTask from that ID.

The cancel-then-start order and the serial executor stay as they are. The null guards still matter: with no route, or a route without an ID, no new task should start, even though the old one has been cancelled. I still need to check that TrafficDataTask is an inner class of the owner and that the owner's trafficTask field has a matching type. The listener renames elsewhere, such as onFinishToSearch and onBeginToSearch, probably don't touch this runnable, but callers need a look.

A test should pin down three things. A route with an ID starts exactly one new task after cancelling the previous one. A null route starts nothing, and so does a null route ID.